The doc comments on three notice and message tests begin with labels like "J24:", "J25:" and "J26:". These labels are unexplained and mean nothing to a reader of the test file. The comments should describe each test's behaviour in plain words without the cryptic prefixes, so the tests read cleanly and do not suggest a numbering scheme that readers cannot look up.

In NoticeTest, the Javadoc on schoolNoticesPageAndOpen, messageCenterReadsAndDeletes and pushedMessagesOfACategory each opens with a short code ("J24:", "J25:", "J26:") before the real description. Nothing in the file explains what these codes refer to. To a reader they are noise, and they will likely drift out of step if tests are added or reordered. The sentences after the codes already say what each test checks: paging and refresh of school notices, reading and deleting messages, and pushed messages by category.

I'm only dropping the prefixes and keeping each sentence word for word, so no test body or assertion changes and behaviour stays identical. It is probably worth checking whether other test classes use the same kind of labels, so the style stays consistent across the suite. Since only comments change, no new test is needed. The existing tests should still compile and pass as before.